In the game engine, the helper that every actor state machine calls when a figure loses its footing or its climb fails is named bounceActor. It does not bounce anything. Its own doc comment says a stunned figure gets the slow fall and any other figure gets the normal one. The name misleads anyone reading the climbing and walking logic and suggests a rebound that never happens. The helper and every reference to it should carry a name that says the figure starts falling. Behaviour must stay exactly the same.

The private static helper bounceActor(int actorIndex) sits near the end of the engine. Its doc comment says it picks the slow fall for a stunned figure (it checks stunned[actorIndex]) and the normal fall for any other. Callers reach it when a climbing figure's head meets solid ground, when a climb step of magnitude 7 points against the facing direction, and when probeWall returns a value of -7 or less during walking and other states. In every case the outcome is that the figure drops. "Bounce" suggests a reversal of motion, which is wrong. The climbing-state comments repeat the wrong word when they say the figure "drops off (bounceActor)".

What I want is a pure rename to startFall, because that is the job the body does: it chooses a fall mode and starts it. I considered leaving the name and only rewording the doc comment, but the call sites read as "bounce" wherever they appear. I also considered splitting the helper into two explicit calls at each site, one for the slow fall and one for the normal fall, keyed on stunned. That would repeat the stunned check in many places and risk getting one of them wrong. Keeping one helper with a truthful name is the smallest correct fix.

Several things must change with it. Every call site needs updating: the two head-collision checks in climb state 0, the two turn-round drops after a step of magnitude 7, and the probeWall value <= -7 checks in the later states. The prose comments in the climbing section that mention bounceActor by name also need updating, so they do not point at a method that no longer exists. The method is private, so nothing outside this file can call it, and the compiler will report any call I miss. The order of statements stays the same. At some sites actorDir is set after the call and at others before it. I keep each as it is, since the helper may read the direction.

There are no real edge cases, as no logic moves. I only need to check that no local variable or other member is already named startFall in this class, so that nothing is shadowed or overloaded by accident.

For testing, the existing behaviour is what a test should pin down. A stunned figure pushed off a ledge while probeWall returns -7 or less should enter the slow fall. An unstunned figure should enter the normal one. A climber whose head hits solid ground should drop with the direction set at that call site. If the simulation produces the same actor positions and states frame by frame before and after the rename, the rename is sound.